When a task detail row has a NULL resp_text, the resource pool sync code reads it as the literal string "resp_text". That placeholder then gets treated as the real response payload. A missing response should come back as null so callers can tell there is no response text.

In the JDBC row mapping inside ResPoolSyncData, the code reads rs.getString("resp_text"). If rs.wasNull() is true, it overwrites the value with the column name "resp_text" and then puts it into cltTaskMap. The comment in collect() even calls this behaviour out: only the first row's resp_text is used, and a NULL column comes back as the column name. So anything downstream that tries to parse it as JSON gets a bogus non-JSON string rather than an absent value. The fix is to leave respText as null on wasNull. Per the updated comment, a null respText leaves respJson null. I still need to check that the code after collect() handles a null respJson and doesn't dereference it.

VmSyncData has the same mapping with the same placeholder, so it needs the same null fallback to stay consistent. A test should pin down that a row with NULL resp_text yields a null "resp_text" entry in the map, not the column name, and that collect() then proceeds with respJson null without throwing.